The download class that fetches files for the player is hard to read and maintain. Its HTTP code calls OkHttp through short letter names for types and methods rather than the library's normal public ones, and its reads from the play request use letter-named accessors too. Nobody can tell at a glance what each call does, and it is unclear whether this builds against the published OkHttp API. I want the class written against OkHttp's documented names and given descriptive play-request accessors. Download behaviour, status handling and progress events should stay exactly as they are.

Today the downloader builds a header set with a User-Agent from AppUtils.buildUserAgent and wraps it in a GET request for the URL. It runs the request synchronously through the shared client from HttpClientProvider and returns early with the status code on a 404. Otherwise it streams the body into the local file and reports progress. Every step goes through names like s, aa, ac, a(), b() and g().c(), so the meaning of each call has to be guessed from its position in the chain. The same goes for playRequest.q() and playRequest.k(), which gate the start event (skipped when the value is 2) and the single onPlayerChanged call (kind 17, once percent passes 50 or total passes 10).

I map each call to OkHttp's public API one to one. Headers.Builder with add and build. Request.Builder with headers, url, get and build. newCall and execute on the client. Then code(), body().byteStream() and body().contentLength() on the Response. I could hide this behind a small helper in HttpClientProvider, but that adds a layer and changes call sites. A straight rename keeps control flow and the early 404 return untouched, which is what matters here. The comments that mention q() get the new accessor name.

The play-request reads become getTrackType() and getPlayKind(). PlayRequest needs those accessors returning the same values q() and k() return now, and that class still needs a look to confirm it. The other OkHttp users, such as the API task classes, need the same treatment so the project uses one naming scheme throughout. contentLength() can come back as -1 when the server sends no length. The percent logic reads filesize exactly as before, so I leave that alone and don't try to change it in this pass.

A test against a local mock server should pin down several things. A 404 returns the status code instead of null. A 200 body is written byte for byte, truncating any old file. The request carries the User-Agent header. onPlayerChanged fires at most once for kind 17, and no start event is sent when the track type is 2.